When the rewards service app is missing, or the system refuses to bind to it, `NowGGAds.initialize` goes silent. The listener is never called, and every later call only reports CONNECTING. So a game can neither tell the user why ads are missing nor retry once the service is installed. A lost service connection should also allow a clean re-initialize.

In debug mode, the interstitial test ad reports to the rewarded listener and even grants a reward. Instead, it should report shown and dismissed to the interstitial listener and grant no reward.

Today `initialize` sets `mClientState` to CONNECTING before it queries the package manager, and it only reaches a listener callback through `onServiceConnected`. If `queryIntentServices` returns nothing, nothing is logged, the state stays CONNECTING and the listener never hears back. If `serviceInfo` is null, it logs "gg.ralvolin.player not found" and then does the same. If `bindService` returns false, the result is the same. Because the early branches answer CONNECTING while in that state, the client is stuck for the life of the process. A game that asks before the service is installed can never succeed later.

I want every path that does not end in an accepted bind to put the state back to DISCONNECTED and to tell the listener NOT_READY with "DISCONNECTED". The simplest shape is to return right after a successful `bindService` and let all failure paths fall through to one shared reset-and-notify at the end of the method. That covers the empty list, the null `serviceInfo` and the refused bind with a single block, rather than a copy in each branch. Retrying the bind inside `initialize` is the other option, but the existing comment already says not to bother retrying, and handing the decision back to the caller is cleaner. The comments that describe the current silent behaviour have to be rewritten to match.

The disconnect path has a related flaw. `onServiceDisconnected` clears `mService` and returns to DISCONNECTED, which invites the caller to initialize again. But the original binding is never released, so a second `initialize` would create a second connection alongside the first. I will call `mContext.unbindService(this)` there, before notifying the listener. It sits inside the existing try/catch, so an unexpected failure there is logged rather than thrown. The listener still hears "CLOSED". The mismatch with the DISCONNECTED state stays as it is, and the comment keeps saying so.

For the debug-mode test ad, `showTestAd` currently always routes its shown and dismissed callbacks through the rewarded test helpers. It also fires `TestOnRewardEarnedCallback` on the tick at about 5000 ms left, even for an interstitial. I will pass a boolean saying whether the ad is an interstitial. When it is, the dismiss listener and the shown callback go to `mInterstitialAdStatusListener`, and the reward condition is gated off. The rewarded path keeps its existing behaviour. I should check that `mInterstitialAdStatusListener` is always assigned before `showTestAd` runs on the interstitial path, because a null there would now throw.

There are some edge cases. `mServiceConnection` is still created before the resolve step, so after a failure a stale connection object lingers. That is probably harmless, since the next `initialize` replaces it. A null listener would still throw at the connection constructor, before the final notify is reached, which matches how the earlier branches already call it directly. The dismiss listener still fires once per dialog, whether closed by skip or by the timer.

A test should pin down the retry story. Initializing with no service installed must produce "NOT_READY DISCONNECTED". After installing the service, a second `initialize` must produce "READY CONNECTED", and nothing should be left stuck in CONNECTING. I would also like a debug-mode check that the interstitial test ad reaches the interstitial listener's shown and dismissed callbacks with no reward, while the rewarded test ad still earns one.